The list tab screen keeps responding to phone call state changes after it is destroyed. Each ringing or idle event still creates a new text-to-speech engine, and the one it replaces is never shut down, so engines pile up for a screen that is gone. Once the screen is closed, call state changes should no longer reach it. Engines should not be leaked while it is open either.

Today onCreate registers an anonymous PhoneStateListener with the TelephonyManager, and nothing keeps a reference to it. So nothing can unregister it, and it outlives the activity. On CALL_STATE_RINGING or CALL_STATE_IDLE it assigns a fresh TextToSpeech to tts without shutting down the previous one. The existing comment even says so. I'll keep the listener in a field, mPhoneStateListener, so onDestroy can pass it back to listen with LISTEN_NONE. Each branch will also shut down the old tts before replacing it. I could collapse this into one long-lived engine, but that changes when stop runs. Keeping the current create-and-stop pattern and cleaning up behind it is the smaller step. Because tts is only set inside the callback, it is probably still null if no call event has arrived. So the tts.stop() and tts.shutdown() calls in onPause, onDestroy and the two click handlers need null guards. While I'm in the file, I'll also close notesCursor2 after reading its count in onActivityResult.

The test drives the screen through pause, stop and destroy. It then records ShadowTextToSpeech's last instance, sets the shadow TelephonyManager's call state to ringing, and asserts with assertSame that no new instance appeared. That pins down that the listener is really detached.